The PIN and password titles are swapped on the authentication prompt for destroying or uninstalling a parallel app. A user with a PIN sees the password wording, and a user with a password sees the PIN wording. The other methods, such as pattern and face, are correct.

Separately, the code that launches the co-auth screen needs to read every option of a request. That includes whether the request is a visit (entering the space or a screen), whether a result is wanted, and whether enhanced auth applies. It also needs a way to give a fixed title in place of the per-method template. Logging and the device auth-type lookup should go through the project's current utilities.

AuthParameters keeps each option in a private m-prefixed field and exposes it only through getters such as getAuthType, getConfigTitle and getTitleBar. Builder.build chains the setters on a fresh instance: setConfigTitle(action, appName), then the blur, title bar, forget-password, auth type and lock-finish flags. setAuthType treats 0 as "no explicit type" and asks AuthUtil.getAuthType for the device's type. The two title builders for destroy and uninstall fill a JSON template with one string per auth method. In both, KEY_PIN_TITLE gets the *_password_* string and KEY_PASSWORD_TITLE gets the *_pin_* string.

That crossed pair is the cause of the wrong wording. Nothing else in the title code is at fault, because the custom, pattern and face entries already use their matching resources. The fix is to swap the two string ids back in buildTitleJson and in the uninstall builder. The fixed-title path, buildFixedTitleJson, is not involved.

For the launch side, AuthUtil builds the intent for the co-auth screen, and it needs the biometric type, title, title bar, theme and the new request flags. I am making these plain public fields named after what AuthUtil sends, such as biometricType for auth_biometricType. Adding more getters would be the other option the class suggests. I am keeping the existing getters and setters so current callers keep compiling; they just read and write the renamed fields. I am adding isVisit, needResult and enhancedAuth. build() sets isVisit exactly when the action type is AuthActionType.TYPE_VISIT. Small chaining setters cover direct construction: a biometric type with no 0-lookup, a raw title, and a description that lands in titleBar. On the Builder, the action type, app name, biometric type and forget-password fields become public. It also gains a fixed title and a showFacial flag. When that title is non-null, build() writes it over the template, so the template stays the default.

Some edge cases need care. Renaming mConfigTitle to title means setConfigTitle(String title) now shadows the field, so it must assign through this.title. Otherwise the built JSON would be assigned to the parameter and the title silently lost. The same applies to setTitleBar. The override in build() runs after setConfigTitle, so a null fixed title leaves the template in place. The 0 case of setAuthType still defers to the device's configured type, now looked up in SettingsDbUtil. Whether SettingsDbUtil.getAuthType exists with the same behaviour as the AuthUtil version still needs a look. needResult and enhancedAuth stay false unless a caller sets them. showFacial is carried on the Builder, but build() does not pass it on yet. The isFullScreen comment still holds, since build() still calls setFullScreen with its own field.

Other code has to move with this. The imports switch from LogUtil to parallel.LogUtils for the JSON-exception logs, in line with the settings and reporter code that is moving the same way. AuthUtil has to read the new fields when it fills the intent, including sending the visit lock type. Any code that relied on the old private names by reflection is unlikely, but worth a quick search.

Tests should pin down the following. For both destroy and uninstall, the PIN key carries the pin string and the password key carries the password string. build() gives isVisit true for TYPE_VISIT and false for other actions. A non-null Builder title replaces the template, and a null one keeps it. setConfigTitle(String) and setTitleBar really store their values. An auth type of 0 resolves to the settings value, while a non-zero type is kept as given.